Resource categories cannot be shown. The restart code for a category, ResourceCategoryContent, calls a row form and a card form of the category, but neither composable exists, so that code does not build and no category appears. Both forms should exist with the signatures the restart code expects. Each should show the category's name and description, and the card should also show how many resources the category holds, styled like the other rows and cards.

ResourceCategoryContent picks a form by its variant. Kind 0 restarts the row and any other kind restarts the card. In both cases it calls a static method on CategoryComposables with the view model, the category, the composer and the updated changed flags. The row call used to go to StringResources and now goes to the same object as the card, and the flag helper is now RecomposeFlags. Neither composable exists yet. I'll put both in this file next to the other row and page composables under one object, and extend the header comment to name ResourceCategoryContent. I'll mark them @JvmStatic and @Composable so the compiler adds the composer and flags parameters and the static calls resolve. Why the row moved off StringResources is still worth checking elsewhere.

The row reuses the shared row helper the other rows use, with no leading content, the name as the title and the description as the subtitle. An empty description becomes null so there is no blank second line. The card is a full-width Material3 Card holding a padded Column: the name, the description only when it is non-empty and capped at two lines, and then resourceCount as plain text. The view model is ResourceViewModel, which seems to have no way to select a category, so I leave both forms non-clickable and note that I'm unsure about that. Tests should check that ResourceCategoryContent compiles and calls both forms, that an empty description adds no subtitle or extra text, and that the card shows the count.